BaseFragment extends an opaque single-letter QMUI class and overrides a method named N(), so nobody can tell what it builds on or which lifecycle hook it implements. It should extend the QMUI fragment base and override the view-creation hook under their readable names, matching BaseActivity, so the code stays understandable and maintainable.

Right now BaseFragment imports com.qmuiteam.qmui.arch.c, extends it, and overrides a protected View N() that inflates getLayoutId() with no parent and binds ButterKnife to the result. Neither name says anything, and this whole pattern depends on the QMUI arch package exposing those exact names. BaseActivity has the same problem with com.qmuiteam.qmui.arch.b. I'm moving both onto the readable QMUI types, QMUIFragment and QMUIActivity, and here N() becomes onCreateView(). The method body stays as it is, including the null-parent inflate. The e_2 dialog import is also unclear, but I'm leaving it alone.

Renaming the override only works if QMUIFragment really declares a protected View onCreateView(), so I still need to confirm that signature against the library version we depend on. @Override will catch a mismatch at compile time. I also need to check any other code that calls N() or refers to the single-letter base classes. A test should confirm that a subclass fragment still inflates its layout, binds its views, and runs initBeforeViews and then initViews in that order.